News item types are checked against the bare numbers 1, 2 and 3 in several places: the gallery activity guard, sharing, list type labels and category lookup. Category titles are also hard-coded strings. This is fragile and hard to read. The values should be named once in a shared place and every caller should use those names.

In GalleryNewsItemFullActivity.launch, the guard compares newsItemDetails.type against the literal 2. A comment has to explain that 2 means gallery. The same numbers turn up in ShareHelper, the LatestListAdapter type switch and Config's item-type-to-title mapping. That mapping also returns "ARTICLES", "PHOTOS" and "VIDEOS" as literals. If the numbering changed, or a caller mixed up the numbers, nothing would catch it. I want named constants on the shared NewsItemBase type. It is the natural home, because every news item type derives from it and the shared module can already see it.

Here I replace the literal 2 with the gallery constant and drop the explanatory comment, since the name now says the same thing. The IllegalArgumentException still happens before any Intent is built. Other callers get the same treatment. The switch statements need compile-time constants, so the new values must be static final ints. A test should check that launch still throws for a non-gallery type and accepts a gallery item.